The Cell tab test reaches into Hilt's generated component by reflection to fetch the app's own PelvaRaRecorder, and a new Home screen test needs the app's PurchaseRepository the same way. Reading the app's real singleton from tests should be one shared, reusable step, not reflection code copied into each test.

Right now CellTabTest casts the application to GeneratedComponentManagerHolder and takes its generatedComponent(). It then reads the private "pelvaRaRecorderProvider" field by reflection, casts the value to a javax.inject Provider, calls get(), and casts the result to PelvaRaRecorder before it calls startCollection(). The Home screen ad test needs the same move for "purchaseRepositoryProvider", so it can report an owned premium purchase. Copying the block would spread a fragile field-name lookup across tests. I am moving it into AppStarter as a generic singleton(providerField), which reads the application from ApplicationProvider and does the unchecked cast to Provider<T> in one spot.

Once that exists, CellTabTest calls AppStarter.singleton<PelvaRaRecorder>("pelvaRaRecorderProvider") and loses its Hilt and Provider imports. The caller still has to pass the provider field name, so renames in the graph still break the test at runtime, but only through one helper. The Cell test's expectations stay the same. It should still show the cell rows within its wait.